The test classes' Javadoc comments open with labels such as "Job 24:" and "Slip S7:". These point to some outside tracking scheme that readers of the code cannot follow. The comments should describe only what each test covers, so they stay meaningful on their own.

The class comment on OrderNoticeTest starts with "Job 24:". The comment on cancelClosesTheNotice starts with "Slip S7:". Sibling tests such as SharedOrderTest and CurrentOrderTest carry the same kind of "Job" and "Slip" prefixes. The labels add nothing a maintainer can act on, and they can go stale as the numbering drifts. The text after each prefix already says what the test pins down. So I drop only the prefix and keep the rest of each sentence as written, starting it with a capital letter.

I am not rewording or expanding the descriptions. Doing that would widen the change beyond removing the labels. Nothing executable changes. The class name, the CID constant and the test bodies stay as they are, so no new test is needed. The existing tests just have to keep passing. Other test classes in the suite probably carry the same prefixes, so I should search for "Job " and "Slip " in comments and clean them up the same way to keep things consistent.